The scrollbar or slider does not redraw when its state changes. After switching orientation, the display keeps showing the old layout. Pressing or releasing on the thumb leaves its highlight stale. The control should refresh immediately so the display always matches its current state.

Today setOrientation only validates the new value and stores it in m_dir. It never recomputes m_thumbBox, so hit-testing in processEvent still uses the old geometry until something else triggers a recompute. Nothing repaints either, so the old orientation stays on screen. I'll recompute the thumb box with computeThumbBox(m_thumbBox) and then call repaint(). I do this after the validation, so an invalid value leaves m_dir as it was and still costs only a harmless redraw. Recomputing in setOrientation keeps the box consistent right away, which is better than relying on paint to fix it lazily.

In processEvent, the press on the thumb sets m_pressState to IN_THUMB, and the release clears it to 0. The release does not trigger a repaint, although the paint code probably draws the pressed thumb differently. The existing repaint in the pressed branch looks like it belongs to another path, so I'll repaint right where each state changes. A test should check that after setOrientation, m_thumbBox matches the new direction. It should also check that press and release each schedule a repaint.